The third field of AdRequestParcel holds an r0_2 value, but the code calls it requestSize, and its creator is called AdSizeParcelCreator. That value is an error (a number and a message), not a size. The misleading name confuses anyone reading the parsed request or its tests. The field and its reading code should say "error".

Right now the creator reads field 3 with ParcelReader.readParcelable using r0_2.CREATOR. It keeps the result in a local named requestSize and passes it to the AdRequestParcel constructor, which stores it in a public final requestSize field. The layout of r0_2 is an int, two strings, a nested r0_2 and a binder. That fits an error with a code, a message and a cause much better than a size. So the name is the only thing wrong. The wire order, the field number and the end-offset checks all stay the same.

This is a rename only. I rename the local, the constructor parameter and the field to error. I rename r0_2's creator to AdErrorParcelCreator. I leave the r0_2 type name alone, since what it stands for is unclear to me. Every reader of requestSize probably needs updating too, so I still need to search the project for them. The test should still write field 3 and check that request.error.number and request.error.text come back. It should use an error-like string in place of "size", and its nested-binder test name should match the new wording.